The network calculator screen unpacks two-part results through an unclearly named pair type, `o3.f_2`, and reads its raw fields `k` and `l`. The producers feeding this screen, such as the CIDR aggregation helper `aggregateCidrs` and the host-count-to-subnet list, are moving to the standard Kotlin `Pair`, and so is `ResultPanel`. The screen has to read the same type. Otherwise its casts stop matching what it receives, and the summary and allocation rows break at runtime.

Right now the calculator does two things with pairs. First, it builds an aggregate over the collected prefixes. The computation runs inside a try/catch, a failure result (`o3.h_2`) becomes null, and anything else is cast to `o3.f_2`. The code then reads the summary `Subnet` from `k` and the exact-coverage `Boolean` from `l`. Second, when listing allocations, it casts each list item to `o3.f_2` and reads a host count from `k` and a `Subnet` from `l`. `aggregateCidrs` in `AppUtils` now builds and returns a `kotlin.Pair`, and `ResultPanel.result` is typed as `Pair`. These casts are the place where the types must agree.

I'll declare both locals as `kotlin.Pair` and read them through `getFirst()` and `getSecond()`, keeping the existing order: first is the subnet (or host count), second is the exact flag (or subnet). Adding a shim or conversion around `o3.f_2` would keep two pair types in circulation. That is the mismatch I'm trying to remove. The null path stays as it is: an empty prefix list or a failure result still gives a null aggregate, which gives a null `DetailText`. Whatever builds the list of host/subnet items probably also needs to produce `kotlin.Pair`, and I still need to check that, along with any other consumers of `o3.f_2`.

A test should check several things. The aggregate row shows the supernet text and the correct exact flag. An empty prefix list and a failing aggregation both yield no detail block. Allocation rows read "position. hosts hostsWord" with the subnet text, and the first row is flagged.